Record classes under app.layout each import a ByteEncoder from a different package, and those encoders spell their conversions differently: intToBytes, shortToBytes, doubleToBytes. Every packet writer should rely on one shared encoder with one consistent way to turn numbers into little-endian bytes. Record output must stay byte-for-byte the same.

TitlePacket imports ByteEncoder from app.layout.support. It calls intToBytes(8+136+title.getCount()) and copies the four resulting bytes into data at offset 12. Related writers pull differently named encoders from app.layout.common.support, app.layout.binary.codec, app.layout.base.util and office.sheet.core.support.util. I am switching all of them to app.text.codec.ByteEncoder, where conversion is a single overloaded toBytes. The overload is picked by the argument's static type. For TitlePacket the argument is an int expression, so it resolves to the int version and must still yield four little-endian bytes.

The risky call sites are elsewhere. In TableWriter, getRecordType() used to go to shortToBytes. If it returns an int rather than a short, it would now resolve to the int overload. Copying only two bytes would still take the low half, but I should confirm the type. The explicit (short) casts and the Short unboxing also need checking. A test should assert identical TitlePacket bytes at offsets 12–15 for a known count.